When the "add event" form opens, its date and time fields are empty, so every new event has to be dated and timed by hand. The form should open already set to the current date and time, so a new event never starts without them.

Today `setAddingStage` resets `editingStage`, enables the inputs and sets the action on `workerChoiceBox`. `dateEventPicker` and `timeTextField` stay blank until the user fills them in. I want add mode to prefill them with `LocalDate.now()` and `LocalTime.now()` with nanoseconds dropped, so the time field text stays short. Putting this in `setAddingStage`, not in the form's initialisation, keeps the edit path unchanged, because editing loads an existing event's own date and time.

In the UI test, the lines that set the date to two days ago and the time to 15:30 are no longer needed. The form now supplies the current date and time, and the test should rely on that. It keeps choosing "Karta" with no token and pressing add, then checks that nothing is created. So the test pins down that a form left at its own prefilled date and time, with no token chosen, still creates no event. That earlier card event from two days ago stays the only one.